The analytics initializer test and the other SDK tests share one ads SDK container per JVM. Robolectric starts a new application for each test, so a later test runs against an earlier test's context and stores. Today the analytics test has to wipe leftover events by hand before it can check its own. Each test should begin with a fresh SDK bound to its own application.

KoinHolder keeps the SDK's Koin application process-wide, and Robolectric builds a new Application for every test in the same JVM. Once an earlier test has started the SDK, KoinHolder.koin() keeps returning that container, with the old context and its DataSource. storedEventsAreUploadedAtStart works around this by loading up to 100 events and deleting them before sending its own. That only covers the events store and only that many rows. It does nothing for the context or for the other tests that start the SDK.

Rather than clean each store separately, I reset the container itself. In a @Before I close KoinHolder.application if one exists and set it to null, so setupContentProvider(AppContextProvider) starts the SDK again for the current application. The safe call covers the first test, when nothing is set yet. With the reset in place, the manual delete goes. The same reset belongs in GAMInitializerTest, ListingAdRequestsTest, ConfiguratorTest and GdprJobTest. The test should still pin down that exactly one event is stored after the single send, which now holds without any prior cleanup.